The navigation helpers make every call site pass the current fragment in by hand, as in pushFragment(this, …) and popFragment(this). That is noisy and easy to get wrong. Pushing and popping should read as calls made on the fragment itself, with the same back-stack behaviour, across all screens including article details.

Today FragmentArticleDetails passes itself explicitly. The related-articles adapter callback calls pushFragment(this, FragmentArticleDetails(it)), and the toolbar's up listener calls popFragment(this). The helpers in the extensions package are changing to Fragment extension functions. The new ArticleTabFragment already imports com.jalreren.extensions.pushFragment and popFragment and calls them without a receiver argument. AllEMRFragment moves the same way, and stopRefreshing becomes an extension on the refresher. So this file has to drop the explicit this at both call sites or it won't compile.

One catch: the push call sits inside a lambda handed to the AdapterArticleList constructor. The implicit receiver there must still resolve to the fragment, not to something the lambda provides. Since these are plain function-typed parameters, it probably does. I'll also check that the adapter's parameter names still match after FragmentArticle's rename to onClick.

A test should confirm that tapping a related article pushes a new details screen and that up pops exactly one.